In the audio receiver's decode thread, the field that holds the AAC decoder is called "encoder". It is misleading: anyone reading the thread's setup, release or decode loop could think audio is being encoded, not decoded. Please rename it so the name matches what the object does, without changing behaviour, so the receive path is easier to understand and maintain.

DecodeQueueThread keeps an AacDecoder in a private field named encoder. It builds it from sampleRate and channelCount before start(). It calls decodeAccessUnits on it inside the run loop, but only when decodeData is non-null, longer than 16 bytes, and audioSink is set. When the thread shuts down it calls release() on it and sets it to null. The comment in the release block already says "decoder" but then says "while encoder is non-null", so the wrong name shows up even in the comments. Nothing about how it works is wrong. The only problem is the name.

Because the field is private to the inner class, I can rename it to decoder in place. That covers the declaration, the assignment in the constructor, the null check with release and reset, and the guard and call in the loop. I also want to fix the release comment so it reads consistently. I should probably still search the rest of the file for any other reference to encoder inside this thread before I finish. The null checks, the 16-byte threshold and the order of operations stay exactly as they are. No new test is needed: the existing decode behaviour should stay identical, and the code compiling proves every reference was updated.